In the PK history list, a row whose own or rival score is empty sometimes shows another match's score. Recycled rows keep the number from their earlier binding. Empty scores should show as blank so no row displays a score that does not belong to it.

In onBindViewHolder of PKHistoryRecordAdapter, tvLlpHPoint and tvLlpHPointTwo are set only when getOwnFire() or getRivalFire() is non-empty, using removeTrim on the value. When the value is empty or null, TextUtils.isEmpty skips the setText call. Because RecyclerView reuses holders, the TextView keeps whatever the previous item put there. The existing comment even records this as known behaviour. The fix is to give each branch an else that sets an empty string, and to reword the comment so it describes the clearing. Hiding the view instead would disturb the row layout, and any placeholder text would be a product decision, so a blank string is the least invasive choice.

The two scores are independent, so each needs its own else. Null is covered too, because isEmpty treats null as empty. Nothing else in the class needs to change. A test should bind a holder with a score, rebind it with an item whose score is empty or null, and assert that each text view is empty afterwards.